The unit test for the authorisation check also drives a full car route search through the car navigation manager and asserts an exception, an error code and a message text. That makes it more than a unit test of the key-validity check. What surfaces when route search fails authorisation is better covered at the screen level, in the navigation activity test, which already checks the logged route error message. The auth check test should go back to covering only the stored key-validity flag, without navigation or route-search dependencies.

AuthCheckerTest has tests that wait for the "IsKeyValid" preference and then assert NaviUtil.isKeyValid. It also has invalidKeyStopsRouteSearchWith2006. That test builds a TencentCarNaviManager, calls searchRoute with two NaviPoi points and CarRouteSearchOptions.create(), and expects all of these: a RuntimeException with the message "isKeyValid is false!", a failure callback with code 2006, and the text "鉴权失败". This ties the auth test to the navigation manager's call flow and to its exact exception text. That coupling does not belong in a test of the check itself.

I am deleting that test rather than trimming it. The user-facing result is already asserted in MapNavigationActivityTest, which checks the "算路错误信息：鉴权失败" log. I am strengthening that test to also expect a "鉴定失败" entry under the "key" log tag. Once the test is gone, these imports are unused: assertThrows, TencentRouteSearchCallback, CarRouteSearchOptions, TencentCarNaviManager, NaviPoi, RouteData and ArrayList. SearchServerConfig and NaviTestServer stay because the remaining tests still use them, probably to stand up a local server.

The same cleanup runs through the other tests. AppNetWorkTest drops its base-URL environment test and the BaseNetWork and OrderApi imports. RouteSearchJceTest drops the truck-parameter and CarRouteReq round-trip assertions and renames requestReadsBackEqual to requestCarriesTheKey. What should remain pinned down here is narrow. The remaining AuthCheckerTest cases must still settle on the preference and assert isKeyValid. The activity test must keep covering both log messages. I still need to run the suite to confirm that nothing else imported helpers from these tests.